Binding a phone number only works when the send-code answer carries the code back in a "number" field, because the screen compares what the user types against that value. Once the code reaches the user only by text message, every attempt fails with "验证码错误". The typed code should be checked where it is issued, so binding works with a real message.

Today BindPhoneActivity keeps an smsCode field. On a successful "api/send_phone_code" answer it parses the response and stores the "number" value. Before binding, it rejects the attempt unless both the phone matches phone2, the number the code went to, and the typed code equals smsCode. If the answer carries no "number", smsCode stays empty and every typed code is refused. That is the failure described. I drop the field, the parsing and the code comparison, and keep only the phone check, under the same "验证码错误" message. A code sent to one number then cannot be used after switching to another. I also need to confirm that the "user/write_info_phone" request passes the typed code along, so the server can judge it.

Register, quick login, write-phone and the password reset screen use the same pattern, so they change the same way. Any fastjson imports left unused should go. The shared test base can no longer read the code from the response. It probably needs to pick up the code the stub server prints instead. Tests should show three things: binding with the sent code succeeds, a wrong code is refused by the server, and a changed phone is refused locally.